When the device runs in a language the app has no translation for (Swedish, say), the app shows its default English strings. The language picker in the menu then fails to mark English as the current language. It should start on the row for the language the app is actually shown in, so users see a correct choice.

MenuLanguagesSpinner sets up a LanguageAdapter and reads the current language from android.support.v4.media.session.b_2.y(). It then walks the adapter looking for the Locale whose getLanguage() equals that value and stores the index in adapter.selected. If the device language has no entry in R.array.locales, no row matches. adapter.selected keeps whatever it started as, which probably isn't English, so the picker misrepresents what's on screen. The app falls back to its default strings, which are English. I'll check the value against R.array.locales, which is the same list the rows come from, and map any missing value to "en" before the loop. I prefer that over adding a fallback search after the loop because it stays tied to the resource list.

This matters more now that LanguageSelectionListener ignores the position equal to adapter.selected. Without a correct starting row, the spinner's first selection could apply a language change that nobody asked for. A Robolectric test should run under an unsupported locale. It should assert that the spinner shows English and that opening the menu doesn't trigger a relaunch or language switch.